The chat room topic editor still calls the old ChatRoomCallManager to push a new topic, but the call layer now goes by GroupCallManager. Editing the room topic should keep working against the current manager, so the page compiles and topic changes still reach the room.

TopicEditCallback trims the entered text, or uses an empty string when the input is empty. If that differs from the fragment's current RoomInfo topic, it calls updateRoomInfo on the call manager singleton with the room id, field code 4 and the text, and it always returns false. The only thing out of step is the class it reaches: the call manager in the same package is now GroupCallManager. TopicRefreshTask switches to GroupCallManager for isMicDisabled at the same time, so this callback should follow rather than keep the old name alive through an alias.

I only swap the import and the getInstance receiver. The emptiness check, the trimming, the comparison, field code 4 and the false return stay exactly as they are. I still need to check that GroupCallManager's updateRoomInfo takes the same arguments. A test should confirm that an unchanged topic sends no update and that a changed, trimmed topic reaches GroupCallManager with code 4.